The subscription plan slider adapter still looks up its card views through an unclear helper, `i0_2.b`, imported under the `androidx.lifecycle` package. It loads its card backgrounds through `ColorUtils.DrawableLoader`. Neither is a standard Android API, and other screens are being moved off the same helpers. The adapter should find views and load drawables with the standard Android and AndroidX calls. Its visible behaviour must not change: the selected plan is still highlighted, and a layout missing a required view still fails with a message that names that view.

Today `onCreateViewHolder` inflates the item and checks five required views in turn: `card`, `txtProductDiscount`, `txtProductMrp`, `txtProductPrice` and `txtProductType`. Before each lookup it sets `missingId`, so the exception names the first view that is absent. Every lookup goes through `i0_2.b(view, id)`, whose purpose I can only infer from how it is used here. In `onBindViewHolder`, the selected position gets the `back_yellow` drawable and an elevation of 8. Every other position gets `bg_default_subscription` and an elevation of 0. Both drawables are loaded through `ColorUtils.DrawableLoader.getDrawable(context, id)`. The need is simply to drop these two non-standard dependencies, so that the adapter compiles against the same libraries as the rest of the app.

For the lookups, I use `view.findViewById(id)` in place of each `i0_2.b` call. Judging by the null checks after each call, `i0_2.b` probably returns null for a missing view, just as `findViewById` does. That means the nested null checks and the `missingId` bookkeeping stay exactly as they are. I could flatten the nesting or switch to a generated binding's `bind`, but `ItemPremiumSliderBinding` is built by hand from the found views, so I keep that constructor call unchanged. For the drawables, `ContextCompat.getDrawable(context, id)` is the AndroidX equivalent and handles older API levels itself. The comment about setting both background and elevation on every bind still holds, because recycled holders would otherwise keep the highlight from another card. I leave both branches intact.

There is also some import cleanup. `i0_2` and `ColorUtils` go away, and `ContextCompat` comes in. The `model.SubscriptionPlan` import is probably unused in this file, but I should confirm that nothing in the unchanged parts refers to it before removing it. Other adapters and screens are making the same swap from `i0_2.b` to `findViewById`. Once every caller has moved, `i0_2` and `ColorUtils.DrawableLoader` may have no users left, which still needs a check across the project. The root cast to `MaterialCardView` does not change.

A test should inflate the item layout and confirm that a holder is created with all five views bound. It should also confirm that a layout without, for example, `txtProductMrp` throws a NullPointerException whose message names that ID. A bind test should check that the selected position has the `back_yellow` background with elevation 8. After the selection moves, the same holder should go back to `bg_default_subscription` with elevation 0.